When a user taps to pay with Alipay through a QR/web link but no app on the device can open the alipays:// link, the payment flow should fail visibly. The user should see the standard Alipay failure toast, and no payment result event should be broadcast. This keeps callers from treating the attempt as a success or a pending payment.

AliPayTool.hfPay takes a link such as a qr.alipay.com URL and probably hands it off to the Alipay app by way of an alipays:// intent. If nothing on the device resolves that intent, the flow can crash or go silent, and it may post a payment event anyway. What I want is the same outcome as any other failure: show the alipay_toast_result_fail string as a toast and post nothing to the event bus that the tests collect into events.

I'm pinning this down in PayToolsTest. It calls checkActivities(true) on the shadow application, so Robolectric refuses to start activities that no component resolves. That is a faithful way to simulate "no Alipay installed" without mocking the package manager. The test checks two things: the latest toast text matches the fail string, and events is still empty. AliPayTool may need a resolve check or a caught ActivityNotFoundException, so that case needs a look.